The input adapters that serialize GraphQL operation variables still call toJson on the shared ID scalar adapter. That member no longer matches the adapter interface these classes build against. The wanted outcome is that SwapIdInputAdapter, and every sibling adapter, compiles and writes the same JSON as today.

Today SwapIdInputAdapter writes "businessId" and then "swapId". It takes d_2.a once and reuses that same adapter for both values from sendShiftSwapReminderMutation. Each write goes through toJson. The adapter contract now exposes the write operation as b for plain values, and as d on the Optional wrapper built by d_2.e. So the toJson calls no longer resolve. I rename the two calls to b and keep the arguments as they are, along with the key order and the single shared adapter instance. I don't add a bridging toJson method to the interface. Every sibling adapter, such as SwapRequestInputAdapter, IdInputAdapter and the Optional-bearing ones, switches to b, or to d for its Optional fields, and one bridge would mask mismatches among them.

This file has no Optional fields, so only b applies here. The name calls and the null handling stay as they are. A test should serialize a sample mutation and check that the JSON is byte-for-byte the same as before: "businessId" first, then "swapId", with the same values.